The sign-up screen that checks age from the ID number and then moves on to the next step calls date and fragment helpers through opaque names: classes such as `b` and `g_2` from `q.a.a`, and methods such as `A`, `Y`, `E`, `k`, `r` and `i`. Nobody can tell what this code does, and it is tied to those names rather than to the real Joda-Time and AndroidX APIs. The age check and the screen change should read and build against the libraries' public API. Behaviour must stay the same.

In the age check, the screen turns today's date and the birth date parsed from the ID number into `b` objects. It calls `Y()` on each, passes both results to `g_2.A`, and reads the day count with `E()`. That count feeds the must-be-18 check, where a value of 6573 or less shows the dialog. I read these as a Joda `DateTime`, its conversion to a `LocalDate`, `Days.daysBetween`, and `getDays()`. So I am importing `org.joda.time.DateTime` and `Days` and writing those calls out by name. When validation succeeds, the screen builds `FragDDDD` and swaps it in with `k()`, `r(R.id.container, …)` and `i()`. These are `beginTransaction()`, `replace` and `commit`, and I am declaring `ft` as `androidx.fragment.app.FragmentTransaction` instead of `c0`.

I am keeping this to a rename and not reworking the date logic into another approach. The goal is readable code with the same behaviour. Because `toLocalDate()` drops the time of day, the count is in whole calendar days, which is what the threshold expects. I am leaving some things unchanged: the deprecated `Date(year, month, day)` constructors, the unused `jodaBirthdayFull`, and the try/catch that repeats the same call. The way those constructors treat year and month probably deserves a separate look, not this change.

The same names appear elsewhere. `SignUpPersonalInfoActivity` has an equivalent age check, and several activities and fragments use the same transaction calls, including `g(null)` for `addToBackStack` and `b(...)` for `add`. Those need the same treatment so the project compiles against the public API throughout. A test should fix the day count for a known ID-number birth date against a fixed today, including dates just either side of 6573. It should also check that a valid submit replaces `R.id.container` with `FragDDDD`.